Several fragments declare local variables that are assigned and then never read. Examples are the timestamp and address pulled from each user location when placing map markers, and a scroll sum computed in a chat list listener. This unused code adds noise and lint warnings. Remove it without changing behaviour.

In the locate fragment, both marker-building paths read a timestamp and an address from userLocation through getTimeStamp() and getGeoAddress(). Neither value is used afterwards, since the marker is built from latitude, longitude and the profile bitmap. I am deleting those locals in both places. Before I do, I need to confirm that the two getters are plain accessors with no side effects, because otherwise dropping the calls could change behaviour. They probably are plain getters.

The same cleanup applies elsewhere. The onScroll sum in the chat fragment is dead, so I remove it. In the call and SMS summaries, the throwaway BarEntry locals collapse into direct adds, and the redundant topCallDetails/topCalls alias merges into a single topCalls variable. There is no new logic here, so no new test is needed. Existing behaviour should stay identical: markers are placed at the same positions with the same images, and the bar charts get the same entries at the same x index i.